Several dialogs, MoveToDialog among them, set their close behaviour by passing the bare integer 2 to setDefaultCloseOperation. A comment is needed to say that this means dispose-on-close. I want the intent readable straight from the call, consistently across all the dialogs, and with no change in behaviour.

Right now MoveToDialog calls this.setDefaultCloseOperation(2), and a comment above it explains that 2 is DISPOSE_ON_CLOSE. The same pattern appears in the other JCentererDialog subclasses: UiOptionSelectDialog, AboutDialog, CopyAddDialog, PrintSettingsDialog, the sort-field dialogs and others. Closing from the title bar disposes each dialog, but a reader only knows that if they trust the comment or look up the Swing constants. I'll replace the literal with WindowConstants.DISPOSE_ON_CLOSE and add the javax.swing.WindowConstants import to each file.

That constant's value is 2, so nothing changes at runtime. I'm choosing WindowConstants over JDialog.DISPOSE_ON_CLOSE because some of these files don't import JDialog, and one import pattern for every file keeps them uniform. The old comments are now redundant and could go, but I'm leaving them for now. No test is needed beyond the files compiling, because the passed value stays the same.